On a typical phone screen, the college detail page's data tab should show the scores list and the majors list right away, below the college header and tabs. The existing test only checks the school name, so a layout that pushes these lists out of sight goes unnoticed.

The collectAndConsult test logs in the seed user and opens CollegeDetailsActivity with ids "1". It asserts the school name is 中央美术学院 and then moves on to the summary field and the collect/consult flow. Nothing checks whether the data page's content is actually on screen. The scores list (R.id.listView) and the majors list (R.id.listView1) could sit below the fold, or collapse to nothing, and the test would still pass.

I am pinning the test to a realistic screen, w360dp-h720dp-xhdpi, which is 720x1440 pixels. Without that, Robolectric's default qualifiers would decide the size. Then I require both list views to report a visible global rect. The lists are probably filled after a load, so I poll with TestSupport.waitUntil for up to 5000 ms rather than checking once. The Config annotation goes on this one method so the other tests in the class keep their current setup. If the assertion fails, the layout probably needs a look, not the test.